Raw content loads through ContentRetriever have no way to carry a cookie today. Some endpoints need a Cookie header on a particular request. Callers should be able to pass a cookie for one raw request without it leaking into other requests that share the same cache policy. Existing callers that send no cookie must keep working unchanged.

Right now loadRawResult takes only a URL, a CachePolicy and a listener. It hands off to the Kotlin sidecar, which reaches loadRawResultInternal. That method passes policy.getRequestHeaders(DEFAULT_CACHE_LIFETIME) straight into getGeneralService().loadRaw. The only headers a request can carry are the policy's. The obvious shortcut would be to put the cookie into the policy's headers, but the policy is shared by every request that uses it. A cookie set for one request would probably show up on unrelated ones, and that would be hard to trace.

My plan is to keep the existing three-argument loadRawResult as an overload that passes a null cookie. I add a four-argument public variant and thread the cookie through ContentRetrieverSidecarKt.loadRawResult into loadRawResultInternal. In there I copy the policy's headers into a fresh HashMap and add COOKIE_HEADER only when the cookie is non-null, so the policy's map is never touched. The Kotlin sidecar's loadRawResult also needs the extra parameter. I should check whether COOKIE_HEADER already exists, and whether getRequestHeaders can return null, because copying a null map would throw. Tests should pin down three things: a cookie reaches loadRaw's headers, a null cookie adds no Cookie header, and a later request on the same policy carries no cookie.